The custom-view screens call the shared helpers in ResourceUtil and ViewHelper by many inconsistent names for the same operations: registering a screen-destroy listener, playing a narration clip, and starting an animation set on a view. The calls should move to one consistent set of names so the screens read alike and are easier to maintain.

In this screen, registration goes through ResourceUtil.setScreenListener with a ScreenDestroyListener, and the completion callback plays the follow-up clip with ResourceUtil.playAudioFile. The scale helper hands its AnimationSet to ViewHelper.playAnimationSet. The sibling screens use other names for what looks like the same fill-and-start step, such as startAnimationSet, startAnimationSetOnView, playAnimationSetOnView and playScaleAnimationSet. The builder step has similar drift, with createScaleAnimationSet and scaleAnimationSetWithOffset.

I am settling on setScreenDestroyListener, which matches the listener type's own name, plus playAudio and addFillAndStart. These are the names the rest of the screens are moving to as well. Each call keeps its arguments, so behaviour here should not change. Whether the old helper names still exist as aliases, or are removed, still needs a look in ResourceUtil and ViewHelper. Every remaining caller has to switch with this one, or the build breaks. The main test is that the project compiles. A smoke run of this screen should confirm that the second clip plays on completion and that destroy still releases the player.